The app's API configuration still carries the old product branding: the OAuth client identifier and the API and identity hostnames for the test, beta and prod environments all embed the product name. These should become generic, unbranded values so the app works against the renamed backend.

Right now ApiEnvironment hard-codes CLIENT_ID as "estimateon-android". For every environment except CUSTOM, it builds the API URL as "api.<env>.estimateon.invalid/" and the OpenID issuer as "id.<env>.estimateon.invalid", with the environment name lowercased. The backend and identity provider no longer use the branded names, so I am dropping the product segment from all three. The client ID becomes "android", and the hosts become "api.<env>.invalid/" and "id.<env>.invalid". I keep the trailing slash on the API URL and leave it off the issuer, as the doc comment says.

The CUSTOM branch stays as it is, since it derives everything from overrideUrl, and so does the environment switching. Other places probably still carry the old branding, such as the redirect URI scheme, manifest placeholders and test fixtures, and they need a look so they stay consistent with the new client ID. A test should pin the exact URL for each built-in environment, the trailing-slash difference between API and issuer, and the value getClientId returns.